The one-argument callback type across the app still uses an opaque name, r20. SettingsRowRestart's constructor and its switch-row call are typed with it. That makes the settings code hard to read and maintain. The callback type should carry a descriptive, readable name everywhere it appears, including in SettingsRowRestart.

SettingsRowRestart keeps one callback field and uses it two ways. When checkItem is set, it casts the field to g20 and passes it to drawCheckItem. Otherwise it casts the field to r20 and passes it to drawSwitchRow. Its constructor for the switch case also takes an r20 onCheckedChange. The single-argument callback interface is being renamed project-wide to Function1. SlideInOffset, SlideOutOffset and ZikrCheckAction now implement Function1, and MainActivity imports Function1 instead of r20. Because of that rename, this class has to follow, or it will no longer compile.

The fix is a type rename only. The constructor parameter type and the cast before drawSwitchRow change from r20 to Function1. The checkItem branch and its g20 cast stay exactly as they are. I am not merging the two callback types or reshaping the class, because that would change behaviour, not just naming. drawSwitchRow's parameter type in MainActivity probably also needs to be Function1, and that still needs a check. A compile, plus a test that a switch row still toggles through the callback, is enough to pin this down.